In the repayment list, rows whose loan limit is missing or not a whole number can show a stale amount, such as another loan's "万" figure from a recycled row. Those rows should show the money field blank so users never see a wrong limit.

Today the row binding in MyRepayActivity sets home_money only when parsing succeeds. The guard compares the money string to "null" with !=, which is reference equality, so a missing limit stored as the text "null" usually gets past it. Integer.parseInt then throws, the catch swallows the exception, and home_money keeps whatever the layout or recycled view already held. Non-integer values fail the same way.

I'll clear home_money to an empty string at the top of the try block, before the check. Every failure path then leaves the field blank. I'll also change the comparison to !"null".equals(...) so the text "null" is skipped up front instead of relying on the exception. I prefer clearing first over adding a setText in the catch, because it also covers an empty value, where the if is skipped and the catch is never reached. If item.get("money") is itself null, toString() throws, and clearing first handles that case too.

The comment about the catch needs updating to say the field is left blank. MyBorrowActivity and MoreLoanActivity bind the same way and get the same fix. A test should bind a row showing "5.0万" and then rebind it with "null", "", and "12.5"; each time home_money should come out empty, while "50000" shows "5.0万".